The home feed refresh logic is hard to follow and maintain. Its stream wiring goes through classes and methods with unclear names, such as a_2, mu.p_2, b_2, y_2 and a single-letter scheduler call. Rewrite it in terms of the standard RxJava types and operators that the neighbouring feed mappers use, so reviewers can see the threading and error fallback. Behaviour should stay the same: a fresh network fetch, or cached feed with related stories and retry on error.

In HomeFeedRefreshMapper, one branch calls feed.fetchFromNetwork with an empty token, the same direction and the refresh flag. The other branch reads the cache through HomeFeedCacheReader, merges related stories via RelatedStoriesMapper, and falls back to HomeFeedRetryMapper on error. All of this is built by constructing unclearly named classes directly: mu.p_2 wraps the reader, .l(Schedulers.b) moves it to a scheduler, b_2 pairs the result with the related-stories mapper, and y_2 pairs it with the retry mapper. The sibling mappers, HomeFeedSourceMapper and the item mappers, are moving to Flowable.fromCallable, subscribeOn/observeOn and AndroidSchedulers.mainThread(), so this file should read the same way.

I map each piece to its plain operator. The reader becomes Single.fromCallable. The scheduler hop becomes observeOn(Schedulers.computation()), since Schedulers.b is probably the computation scheduler. The related-stories step becomes flatMapPublisher, because a Single has to turn into a Flowable. The fallback becomes onErrorResumeNext. This only works if HomeFeedCacheReader is a Callable, RelatedStoriesMapper returns a Publisher and HomeFeedRetryMapper returns one for a Throwable, so I need to check those signatures. The variables stay raw types for now, to avoid widening the change.

The comment about cache files being read on vu.a_2.b names an unclear type and still needs a look. With observeOn, the callable runs on the subscribing thread and only the later steps hop. A test should therefore check where the read happens and where mapping happens. It should also confirm that an error in the cache read or in the merge reaches the retry path, and that the network path still passes the empty token.